The guide pager listener is written against unreadable single-letter names for the ViewPager listener interface and its callbacks. It should use the support library's real page-change listener API, so that the class compiles against the library and swiping through guide pages still stops and starts fragments.

Right now GuidePageListener implements ViewPager.f and overrides a(int, float, int), b(int) and a(int). None of these names mean anything against the actual android.support.v4.view.ViewPager, so the class probably doesn't compile. The fix is to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The argument lists line up, so b(int) becomes onPageSelected because it holds the page-switch logic, and the empty a(int) becomes onPageScrollStateChanged. I'm renaming rather than subclassing SimpleOnPageChangeListener because the class already has all three methods, and keeping them explicit changes nothing else.

The body of onPageSelected stays as it is. It stops the fragment at currentIndex before starting the one at i, and it updates currentIndex last so that it still names the old page while the switch runs. I still need to check that GuideActivity registers this listener with the pager, and that other files use the same real API names. A test should swipe between guide pages and confirm that the previous fragment is stopped before the selected one starts.